The garage screens need to show a card that holds a vertical column of content. The existing column helpers offer no entry point that the garage code can call for this, so those cards cannot be drawn. Add one that delegates to the garage card section composable.

Today the column helper class has an AppCard-style entry that hands its arguments to SettingsUi.AppCard. The garage screens call a similar entry with a long, defaults-heavy parameter list: modifier, style, colours, border, elevation, shape, padding, arrangement, alignment, content, composer, changed and defaults. Nothing here routes that list to the garage composable, GarageUiKt.CardSectionOf. I add a cardSection method that takes the full list so that callers match it. It forwards only modifier, style, the vertical arrangement, content and the composer, and passes 0 for changed, as the AppCard helper does. Colours, border, elevation, shape, padding and alignment are left to the composable's own defaults.

The arrangement comes in as a raw Object, so I wrap it with WrappedArrangement.vertical, but only when it is non-null. A null passes through as null, and the composable probably treats that as its default arrangement. Content goes through untyped, which is why the raw and unchecked warnings are suppressed. Other helpers such as the back button, notice row, action cards and moto card are being added alongside this one. A test should check that a null arrangement does not throw and that the content lambda is invoked.